The callbacks for showing and hiding the loading overlay are named onFirstAction and onSecondAction. Nothing in the name tells a reader that a callback hides the spinner, so call sites like the preference screen's network callbacks are hard to follow. Rename them so each name says what it does, with no change in behaviour.

The ItemCallbacks interface declares onFirstAction and onSecondAction, and its doc only says "first and second actions of an item". In BaseActivity and BaseFragment, onSecondAction is what removes loadingView from the decor view. In this preference activity, each success and failure callback for the couple and lost-photo settings calls onSecondAction right after bindSwitchListeners. Those calls only dismiss the overlay, which the name hides. I'm renaming the pair to showLoadingOverlay and hideLoadingOverlay and rewording the interface doc to match.

I'm keeping the interface and the base-class bodies as they are rather than adding wrappers or deprecating the old names. This is a straight rename across every implementer and caller: BaseActivity, BaseFragment, GroupProfileSpecFragment's delegate, and the activities and fragments that call them, including comments that mention the old names. Helpers such as onClose and hideProgress still call the hide method before addView so loadingView has no parent, so their behaviour does not change. Other files probably still use the old names, and the compiler will flag any I miss. No new test is needed. The existing screens should still compile and dismiss the overlay on both the success and failure paths.